On phones, shaking the device does nothing. Users expect to be able to shake their phone to roll the dice, the way they would shake dice in a cup, but at present the dice only respond to the existing on-screen controls. The game should notice a real shake, tell the current screen about it each frame while it lasts, including the sideways direction of the shake, and tell the screen when the shake has stopped.

The Game subclass currently only sets up the asset manager, its loaders and the ModelBatch, then shows a RollScreen; it leaves render entirely to the base Game. Nothing reads the accelerometer. The easiest single place to sample it is an override of render on the Game itself, so every screen gets the same detection before super.render() hands off to the active screen. The alternative is putting accelerometer code in RollScreen, but then each screen would repeat it. I compute the magnitude of the full acceleration vector with Vector3.len and compare it to a threshold of 15, well above gravity's roughly 9.8, so a phone lying still or tilted never counts as a shake. When above it I pass the x and y components to the screen's shake so it can push the dice in that direction; otherwise I call stopShake every frame.

That means AbstractScreen needs shake(float, float) and stopShake() methods. I still need to check that every screen set on this game extends AbstractScreen, since the cast will fail otherwise, and that getScreen() is never null when render runs. stopShake is called on every frame without a shake, so it must be cheap and safe to call repeatedly. On desktop the accelerometer reads zero, so the magnitude stays below the threshold and only stopShake fires. A test should pin the threshold boundary and the stop-on-release behaviour.